Several classes, this video progress updater among them, take their observable state as a project-local `MutableState2` type rather than Compose's own `MutableState`. Callers holding real Compose state can't pass it straight in. These signatures should accept `androidx.compose.runtime.MutableState`, so state from `mutableStateOf` flows through without wrapping. Behaviour should stay the same.

`VideoProgressUpdater` polls the player in its loops. `updateWhileLoading` runs while `playingState.value` is true and skips the division when the duration is zero or less. `updateWhilePlaying` loops while the status is `PLAYING`, writes `position() / 1000f` to the slider and then delays 250 ms. Both functions, and `startIfRequested`, only read and write `.value` on their state parameter. Compose's `MutableState<T>` has that same `value` property, so switching the parameter type to it, with the import added, leaves the loop bodies unchanged. This swap is simpler than an adapter around `MutableState2`.

The same swap goes into every file that uses `MutableState2`. Where the type is generic I keep the argument (`Boolean`, `PlaybackStatus`, lists). Where the raw, non-generic form is used, I write `MutableState<Any?>`, so those casts like `prefetchJob.value as RefreshController?` still compile. Callers that build `MutableState2` values probably also need changing, and I still need to check them. A test should pin down that a plain `mutableStateOf(true)` can drive `updateWhileLoading` and that the loop stops once the value becomes false.